The http_server string resources (http_server_failed, http_server_health_check_failed, http_server_ok, http_server_state and http_server_state_error) are declared private, so only the file that declares them can read them. Accessor functions and UI code elsewhere, such as httpServerStateError(), need to return these resources through their Res.string names, as other strings in the project already allow. Make these five resources readable from the rest of the code. Their ids, qualifiers, files, offsets and lengths must stay exactly as they are, so lookups still return the same text.

Each of these five properties is a private extension on Res.string, built once by a lazy delegate. Each one holds a StringResource whose id is "string:" followed by the property name, plus a set of ResourceItem entries that give a qualifier set, a .cvr path, an offset and a length. In Kotlin, private on a top-level declaration means private to the file. Nothing outside this file can reach Res.string.http_server_state_error. Accessors in other files that want to return Res.string.http_server_state_error, instead of calling a separate delegate function, therefore cannot compile against these declarations. That is the cause.

I'll change only the visibility from private to public. Internal would also work inside the module, and a neighbouring file uses internal for its exposure_program builder functions. Those are plain builder functions, though. The Res.string extension properties, such as work_time and relative_time_months_long, are already declared public val. Matching that keeps every Res.string entry at one visibility, and Res.string properties are the names callers are expected to use. Adding private wrapper functions in this file would also work, but it would bring back the indirection the accessors are moving away from.

The lazy delegates stay, so each resource is still built once and cached, and every caller gets the same instance. The table data must not change. The comments stress that the default-qualifier entry has to stay as the fallback, and that offsets in each file are chained. For example, "bn" http_server_ok starts at 7574 right after the previous key ends. Since only visibility changes, none of that moves.

Some things still need a look. Another public declaration of the same extension in the same package would now clash, so I need to check for one. The old *_delegate functions, such as http_server_state_error_delegate, may now have no callers. A test should check that httpServerStateError() returns the same instance as Res.string.http_server_state_error, that its id is "string:http_server_state_error", and that a locale with no exact match still resolves to the default entry.